When a client cache wraps a far cache, items written through a bulk insert land in the near cache but never follow later changes made directly on the far cache. Another client overwrites a key, and the near copy keeps returning the old value. Single-item writes already stay in step. Bulk writes, and items pulled into the near cache by bulk reads, should stay in step with their far keys too. Otherwise readers get stale data with no warning.

In ClientCache, the bulk insert path calls InsertBulkInternal on _farCache. When the result is null or empty (full success), it copies each item into itemsToUpdate through getCompatibleItem, and that copy carries no link to the far key. The partial-success case already ties items to their far key, so only the full-success branch is missing it. The bulk read path in getCacheItemBulk has the same gap. It inserts remoteResult into _nearCache as returned, and its own comment says "without ... a sync dependency". Either way, a later far-side update never invalidates the near copy. The fix that matches the existing partial case is to set a CacheSyncDependency built from _farCache._cacheId, the item key, _userId and _password on each near item before it goes in. I keep the reuse of the sizes filled in by the far call as it is, and I skip keys already in itemsToUpdate as before. On the read side I mutate the returned items in place before the near insertBulk. That is probably fine, since those objects are only headed for the near cache, but it is worth a check that callers don't get confused by the dependency. Both comments need updating.

The test configures a second client cache, "bulkorders", mapped to "bulkordersnear" in the client config. It bulk-inserts two keys through the near-enabled CacheImpl, overwrites one through a plain far handle, and asserts that the near cache then reads the new value.